The Robolectric test helper can start the app and follow the activities it opens, but it gives tests no easy way to test the country list. Screens that filter on a background thread can't be waited on. Row text has to be read with manual casts. Tapping a button and opening the screen it starts takes two steps. The country list tests need all three, so the helper should offer them.

Today the helper has three relevant pieces. idle() drains the main looper. next() checks which activity was started last and returns its intent. open() turns that last-started intent into a running screen. That covers synchronous navigation only. Filtering in the countries search runs on a worker thread and posts its results back, so a single idle() returns before the adapter changes and the test sees stale counts. I'll add a polling wait that takes a BooleanSupplier. It sleeps briefly and idles the main looper between checks, then asserts the condition so a timeout fails clearly instead of silently passing. The bound is 100 tries at 20 ms each. That is generous, but finite so a broken filter can't hang the suite. The condition is checked before the first sleep, so already-true cases cost nothing.

Reading rows repeats findViewById plus a TextView cast, so a small text(view, id) helper keeps the assertions readable. An open overload that performs the button click and then delegates to the existing open keeps navigation to one call. The new tests should pin filtering by country and by capital, case-insensitive input, and clearing the text back to the full list.